Tapping the logo in the VK Connect info header does nothing today. The header swallows every touch, so the logo's own click listener never runs. Taps on the logo should reach its listener and run the logo's action, while the rest of the header keeps behaving as it does now.

VkConnectInfoHeader overrides onInterceptTouchEvent and always returns true. That means every gesture gets stolen before any child sees it, so the click listener attached to logo is dead code. The comments even admit it: one says the logo listener may not receive taps, another ties the focus blocking to this interception. The fix is to hand interception back to the default by returning super.onInterceptTouchEvent(ev). The logo then gets its own taps, and touches elsewhere still fall through to the header's click listener, which opens the promo URL. I could also drop the override entirely, but keeping it as a call through to super leaves a clear place to document the intent.

I'm leaving FOCUS_BLOCK_DESCENDANTS in place. Focus is separate from touch dispatch, so I only need to reword the comment that linked the two. The outdated comments near the logo listener and on the override need updating too. A test should tap the logo and check that its listener fires and the header's does not. A second check should tap outside the logo and confirm the header's listener still opens the promo link. When the logo is GONE, taps in that area should go to the header.